The drawer in the service listing screen for users who have not yet registered for a service does nothing when the rebate entry (id 11) is tapped. That entry should behave like the other service entries: show the register-for-service prompt and close the drawer.

The drawer click handler in RegisterServiceListingActivity is a `when` on the item id. For the service entries 3, 4, 5, 6, 9 and 10 it calls showRegisterForServiceDialog() and closes the drawer at Gravity.END. Ids without a case fall through silently, so the rebate entry with id 11 currently does nothing. For an unregistered user that looks like a dead menu item rather than a nudge to register.

The smallest fix is to add 11 to the existing branch that already handles 10 (tenant listing), making it `10, 11`, and to update the comment to mention rebate. A separate branch would only duplicate the same two calls. The KDoc listing the handled ids also needs 11 so it stays accurate. A test should check that selecting id 11 shows the register dialog and closes the drawer, and that an unhandled id still does nothing.